If a member opens someone's profile from the search list and backs out before the price lookups from the server come back, the late replies land on a profile screen that is already gone. The app should ignore them and keep running normally, since slow networks make this easy to trigger.

Opening a profile starts requests to points/getActionPoint for the prices. Their reply handlers probably assume the fragment is still attached and reach for getActivity() or its views. After a back press that fragment is gone, so a late reply probably hits a null activity and crashes. The fix that fits is to check in each price callback whether the fragment is still added and drop the reply if not. Cancelling the requests on leave would be harder to get right, and a reply could still be in flight. Both price replies need the same guard.

For the test I need the reply held back. So serverReplies gets a delay overload that sleeps before it answers. The test waits until the request for points/getActionPoint has gone out, then presses back. It then calls homes/checkFunction, which returns only after both prices have gone out because the server answers in turn. It settles and asserts that ProfileFragment is no longer shown and that nothing has thrown.